The phone main-screen tests scroll the first ScrollView they find in the window. When the screen has set a newer layout, the earlier one stays underneath as a hidden scroll view, so the scroll does nothing and the card test fails or flakes. The tests should scroll the grid the user actually sees.

In PhoneMainCardTest I call find(root, ScrollView::class.java).first() once, right after launch, and scroll it by 300. A layout the screen set before its latest one remains in the hierarchy as a hidden scroll view. It can come first in the search, so I scroll something invisible and the shelf cards never come into view. first() also throws if no scroll view exists yet. The sibling tests (PhoneLucky, PhoneMood, PhonePartnerShelf, PhoneCollection, PhoneDistributor) rely on the same assumption, so they get the same fix.

The fix is to pick the first ScrollView with isShown. Here the scroll is a single step before the card lookup, not part of a retry loop. So I wrap the lookup in ProgramStart.turnUntil(5_000) and wait until a shown scroll view appears, then scroll it, asserting non-null with !! so that a missing grid fails clearly. I don't pick by view order or by id, because which layout sits first is not something the test should depend on. The test should then reach and tap a visible ProjectCardView.